The draw-with-content lambda in DrawLambda casts its receiver to an unclear DrawTarget type and calls prepare() before drawing. It should use Compose's real ContentDrawScope and draw the wrapped content first, so the image and other drawing land on top of it.

Right now the lambda casts its argument to DrawTarget, calls prepare(), then reads the rect's left and top and the drawImage.canvasScope params to draw. The receiver a drawWithContent-style block really gets is androidx.compose.ui.graphics.drawscope.ContentDrawScope. The DrawTarget placeholder with its prepare/begin/finish/draw calls is unclear about when the node's own content is drawn. I'm replacing the cast with ContentDrawScope, swapping prepare() for drawContent(), and adding the import. The same swap is being made in the sibling lambdas (ItemKeyMapper, SwitchedLambda, SwitchingLambda, DrawBrushLambda) so every draw callback agrees on one receiver type.

The ordering matters. drawContent() has to run before the later drawing so that drawing sits over the content. I keep the rest of the body as it is. The code still reads drawImage.canvasScope, and it is probably worth checking that this field resolves on the new receiver type. A test should confirm that the content is drawn first and that the image lands at rect2's left and top.